The game screen class and its static fields carry opaque names such as nameBB and gameAV, so code that plays effect animations is hard to read and review. The screen and its effect animation table should have descriptive names, and every caller should read clearly.

The effect element nameAW looks up its animation in nameBB.gameAV, a 200-entry nameFO table. Its class comment names it the same way, so a reader cannot tell this is the screen's effect animation table. The screen class is being renamed to GameScreen and gameAV to effectAnims across the project. Every reference has to follow, or the build breaks. In this file that means the javadoc and the guard and anim assignment in create. I keep the current behaviour of create unchanged. It still returns null when the id is negative, past the table length, has no entry, or has an empty or null gameAB frame array. Otherwise it still builds the effect, sets anim and loops, and adds it to EffectElement.mapLayer.

I keep the other obscure names, such as nameAW itself and gameAB on the animation, for now. Renaming them too would widen the change. This is a pure rename, so no new test is needed beyond compiling. Still, a check that an unsent id creates no effect would guard the bounds logic. Other users of the old names, like the task classes calling findNpc and showInfo, still need a look so none are left behind.